The PBKDF2 iteration count for passphrase key wrapping is written out as a bare number in three places: the floor check when deriving a wrapping key, the count used when wrapping a private key, and the count recorded in the wrap parameters. These copies can drift apart from each other and from the crypto suite's declared parameters. All three should follow the suite's single declared iteration count.

Today `wrappingKey` refuses any count below the literal 600000 and throws `KeepCryptoError` with `ITERATIONS_BELOW_FLOOR`. `wrapPrivateKey` derives with the same literal and then passes it again into `KeepWrapParams.passphrase` along with the salt. Nothing ties these three copies together. If someone raises the count in one place, wrapping could record a value that the floor rejects, or the floor could quietly lag behind the suite. I want all three to read `KeepSuite.PBKDF2_ITERATIONS`, which probably already holds the suite's count. Keeping a private constant inside `KeepCrypto` would still be a second source of truth, so I'd rather use the suite's value directly.

I still need to check that `KeepSuite.PBKDF2_ITERATIONS` really equals 600000. If it doesn't, this is a behaviour change for stored parameters, not just a cleanup. The floor uses a strict less-than, so a wrap made at exactly the constant still unwraps. Tests should cover three things. First, `wrapPrivateKey` followed by unwrapping through `wrappingKey` with the recorded parameters round-trips. Second, the recorded iteration count equals the suite constant. Third, `wrappingKey` with the constant minus one throws `ITERATIONS_BELOW_FLOOR`.